The search landing screen no longer builds against the shared composables it relies on, and the fragment that hosts it calls entry points that have been renamed. The screen needs to compile again and keep showing its content, refresh, and offline error state as before.

Inside SearchLandingScreen, the private Content composable is called with a parameter named listState. ConnectionErrorContent is called with isFullScreen and isRefreshing. These names no longer match the parameters those composables declare, so the call sites fail to compile. The fix is to pass the same values under the current names: lazyListState for the list state, goToDownloadsEnabled = true in place of isFullScreen, and isLoading bound to pageState.isRefreshing. I rename the arguments rather than adding compatibility overloads in the callees, because the values and the behaviour do not change. The downloads shortcut stays enabled, and refresh still routes to onRefresh.

The hosting fragment has to change with this. It now imports app.search.SearchLandingScreen and passes state, pageState, externalSectionsData, onSearchClick and onOpenDeeplink. It also resolves links through Route.find before calling handleDeeplink. I still need to check that the view model's getters and refresh match what the screen expects. A test should confirm that the error state shows the go-to-downloads action and the refreshing indicator.